The shared animator update listener is tied to slider, label-drawable and math types with unclear names and fields (a slider class named `b` with a field `l`, label fields `X` and `Y`, a clip-layout method `a`). These types and members are not part of the Material Components library's public API, so this listener breaks against the stock library. I want it to build and run on the regular Material library while keeping the same behaviour. The slider value labels should still scale in with their text fading in late, the drawer scrim should still fade to transparent, and rounded-corner clipping should still follow its animated radii.

The listener switches on `type`. In case 0 it casts the target to `com.google.android.material.slider.b`, walks its `l` collection of `OffsetTextDrawable` labels, writes the animated value into `X` and `Y`, computes `easedProgress` through `AnimMath.lerp` over the 0.19..1 part of the value, and invalidates each label. Case 3 fades the drawer scrim from `ScrimColorHolder.scrimAlpha` to 0. Case 7 calls `a` on `ClippableRoundedCornerLayout`. All of these depend on names that only exist in the project's own types. That is why the listener can't be used against the published Material classes.

For the slider I want to hand each label to the library's `TooltipDrawable` and call `setRevealFraction(value)`. As far as I understand, that does the same work the loop did by hand: scale follows the value and the text fades over the 0.19..1 range. I'll leave a short comment saying so. The labels list lives in a non-public `labels` field on `BaseSlider`. Instead of casting to some slider subclass, I'll cast the target to `View`, which is all `postInvalidateOnAnimation` needs. I'll read that field through the project's member-access helper, looked up by the fully qualified `BaseSlider` name and cast to `List`. The risk is that a library update could rename the field. That would fail at runtime rather than at compile time, so a test has to cover it.

For the scrim, I'll drop the separate holder and take the start alpha from the colour constant itself. `-1728053248` is `0x99000000`, so `Color.alpha` gives 0x99. I'll interpolate with `AnimationUtils.lerp` down to 0. The holder's value was probably the same alpha, but I still need to check that before deleting it. Case 7 becomes `updateClipBoundsAndCornerRadii` with the same arguments.

Other places that still reference `OffsetTextDrawable`, `AnimMath` or `ScrimColorHolder` need a look, and so does whatever builds these dispatchers with a slider target. Tests should check three things. First, with a real Material slider, every label's reveal is applied at fraction 0 and at fraction 1. Second, the drawer scrim alpha is 0x99 at fraction 0 and 0 at fraction 1. Third, the animated corner radii reach the layout's clip together with its current bounds.